Several job tests keep their own private copies of the same small helpers: reading the action bar title, finding the home screen's content fragment, looking up a component fragment by tag, opening the components page, and clicking a drawer item. FavoritesJobTest even reaches into HomeNavigationJobTest for the drawer click. These copies should live in one shared place that all job tests use, so they stay consistent and are easier to maintain.

In LinksSsoJobTest there is a private openComponentsPage plus two overloads of child. One takes the HomeActivity and looks up the fragment in R.id.fragment_container. The other takes a Fragment page and looks up a tagged child fragment. ComponentsJobTest has nearly the same openComponentsPage, content and child. HomeNavigationJobTest and FavoritesJobTest each define title and content, and FavoritesJobTest calls HomeNavigationJobTest.clickDrawerItem directly. I am moving title, content, child(Fragment, String), openComponentsPage and clickDrawerItem into AppTestCase as protected static methods. The drawer click also waits until the drawer has no pending adapter updates and no layout request before it searches the rows, because a row only takes clicks once the previous screen's selection changes are laid out. acceptTerms goes into AppTestCase alongside them.

In this file I drop all three private helpers. Only the child(HomeActivity, String) overload has no counterpart in AppTestCase, so its remaining call site on the home page becomes child(content(home), "e-sso"), which does the same lookup. The calls that already pass a page fragment, and the openComponentsPage call, should resolve to the inherited versions unchanged, so the tests should behave exactly as before. The other test files drop their copies and their now-unused imports.